The battery-change handler in BaseActivity copies the battery level into an extra local variable just so the queued Runnable can send it to Lua. This adds clutter for nothing. Tidy it up so the level is reported as before, with less code.

When the level differs from currentBattleCache and canShowPage is true, the handler stores the new level in the cache. It then copies it into a final local, current, and queues a Runnable on the GL surface. The Runnable logs a message and puts current into a JSONObject under "currentBattery". The copy exists only so the anonymous class can capture the value. If level is already final or effectively final, the Runnable can read level directly, and current adds nothing. This matches the other small tidy-ups in the same pass, such as dropping unused sharedInstance() calls and a stray semicolon.

Before I drop the copy, I need to confirm two things. First, level must not be assigned again anywhere in the enclosing method. Second, the build's Java source level must allow effectively-final captures, or level must be declared final. If either fails, the code won't compile, and I would keep the copy. The JSON that goes to Lua should be unchanged: the same key and the same value. A check should confirm that "currentBattery" still carries the level that triggered the change.